Notification types are handled as bare numbers 1 to 5 in two places: the message list adapter, which picks an icon and opens the right screen, and the main activity, which routes a tapped push notification. Nothing in either place says that 2 means a web link or 4 means an article except a few stray comments. That makes the code hard to read and easy to get wrong when a type is added or renumbered. Both places should refer to the types by meaningful names taken from one shared definition. Behaviour should not change.

Today the adapter switches on `item.getType()` to choose an icon and a circle background for types 1 to 5. Any other type sets neither, so a recycled holder keeps its old icon. Its click handler switches on `bean.getType()` as follows. Type 2 opens `WebActivity` with the data as a URL. Types 3 and 4 open `TopicDetailActivity` and `ArticleDetailActivity` with `Integer.valueOf(bean.getData())`. Type 5 goes to `mCallBackInterface` if one is set. `MainActivity` has its own switch over the same five numbers to route a tapped notification: to the message tab, to web, to topic, to article, or to settings. The only clue to what each number means is the case bodies, plus a couple of Chinese comments on 3 and 4.

The real problem is duplication of meaning. The numbers come from the push payload, and the push handling probably lives in the `MessageReceiver` class in the app package. That makes `MessageReceiver` the natural owner of a named constant for each type: `TYPE_MESSAGE`, `TYPE_WEB`, `TYPE_TOPIC`, `TYPE_ARTICLE` and `TYPE_APP_UPDATE`. Both switches can then refer to those names. I still need to check that `MessageReceiver` declares them as compile-time `int` constants with exactly the values 1 to 5, because the `case` labels require constant expressions.

I could define the constants on `NotificationBean` or in a separate holder class. An enum would also work, but it would force a conversion from the stored int and change how types are stored. Keeping plain ints on the receiver keeps every switch a drop-in rename with identical bytecode semantics, and keeps the definitions next to the code that parses the incoming type. That is why I am not reshaping the data model here.

Edge cases stay as they are, and I should not quietly change them. Types outside 1 to 5 still fall through without setting an icon and do nothing on click. Type 1 does nothing on click in the adapter but switches tabs in `MainActivity`. Non-numeric data for topic or article still makes `Integer.valueOf` throw. Type 5 still does nothing in the adapter without a callback. The existing comments describe types "1 to 5" and "Type 5" numerically. They stay accurate as long as the constant values match, though I may reword them later.

The changes needed are the import of `MessageReceiver` in both files and the case-label swaps. I should also search the rest of the project, including the receiver itself and anywhere notifications are built or stored, for other bare comparisons against these numbers. A test should pin the constant values to 1 through 5. It should also check that binding each type still yields the same drawable and background, and that clicks on types 2, 3 and 4 launch the same activities with the same extras.